When a user switches back to the 最In tab in the main screen, its hot list does not load if it never loaded before. That leaves the tab empty or stale. Whenever the 最In tab becomes visible, its hot list should load if it has not yet.

Today the tab-switch code in GLMainActivity adds a fragment on first selection or shows the existing one, then calls setUserVisibleHint(true). A second path, inside a global layout listener, sets the visible hint once the content has laid out, but only if that fragment is still the one for mSelectedTab. Neither path asks GLZuiInFragment to load its hot list. So a list that failed or was skipped at first display stays empty when the user comes back. I would rather not depend on the visible-hint callback inside the fragment, because its timing relative to view creation is unreliable.

Instead I'll add a small helper. It checks `instanceof GLZuiInFragment` and calls the fragment's refreshHotList. I call it from the re-show branch and from the delayed layout callback. I leave the first-add branch alone, probably because the fragment's own creation handles its first load. The guard "only if not yet loaded" is meant to live in GLZuiInFragment.refreshHotList, which still needs to be written or checked. That way repeated tab switches don't refetch. A test should switch away from 最In and back, then assert the hot list is requested only when it is empty.